The parameter names in the help-company presenter no longer describe the values they carry, and they disagree with the contract. The login-company call takes "UserNo, OldPassword" in the presenter, "userId, tokenTime" in the abstract presenter and "userId, token" in the model. The apply-remote call says "CloudID, Remark" in one place and "username, password" in another. Anyone wiring up a screen has to guess what goes where. The names should match the request fields each call actually sends, and they should be the same across the presenter, its contract and the model, without changing what gets sent.

Right now each method in HelpCompanyPresenter takes its arguments and passes them straight to the matching model call in the same order. It wraps that call in an RxSubscriber and routes errors to mView.showErrorTip. None of the values is checked or transformed. So the only problem is the names, and they are inconsistent three ways. getLoginCompanyPresenter is (UserNo, OldPassword) here, (userId, tokenTime) on the abstract Presenter and (userId, token) on the Model. getSubmitButtonPresenter is (cloudID, ID, ErrorMsg) here and (appCode, operationType, remark) in the contract. getSys_RemoteReceive_APIPageListPresenter calls its second int pageSize, but it is a state filter.

I want one set of names, taken from the request fields, in all three places: id and title for login-company, sysRemoteInitiateId, buttonType and refuseReason for submit, and pageIndex, state and keyword for the page list. The apply-remote call needs the most care. The old presenter names suggest the id comes first, but the fields say the first value is helpRemark and the second is companyId. I am only renaming, and arguments still go through by position, so nothing about what is sent changes. The renaming just stops hiding which slot is which. Every caller of getApplyRemotePresenter still needs a look to confirm it passes the remark first and the company id second. The same check applies to the page-list callers, which must send a state, not a page size. I could add a comment or a wrapper, but that would leave the wrong names in the signatures, so I am renaming instead.

The comments in this file refer to parameters by name, so they change with them. The pass-through note about pageIndex and pageSize becomes pageIndex and state. The login note now says the id is forwarded unchanged, not the password. The same comment fixes apply to the Model javadoc in the contract. The note about tokenTime versus token can go, because that mismatch no longer exists.

A test should use a mocked Model and call each presenter method. It should confirm that each argument reaches the model call unchanged and in the same position, for example that getApplyRemotePresenter("r", "c") calls PostApplyRemoteModel("r", "c"). That pins down that the renaming changes no wire order.